The training-data fragment no longer builds against the updated shared base classes and utility helpers. It still uses the old names for the fragment's root view helper, the list-key setter on the universal list parameters, the error toast and the number formatter. The older home fragment and several activities have the same kind of breakage. The fragment needs to compile again and behave as before. The grade name and heart-rate text must still update. The sport list must still load and page from "sportList". The calorie equivalents must still show fractional amounts such as 0.5 包. Error codes from the API must still reach the user as a toast.

This fragment sets up a head holder for the header widgets. It also uses an inherited root-view helper, `viewHelper`, to find the `UniversalListView` and to set the grade text and heart-rate text. It sets up the sport list with `UniversalListParams`, pointing the list at the "sportList" key through `setDataKeys`. When an API call fails it calls `ToastUtils.showError(code)`. It builds nine calorie-equivalent items with `NumberUtils.format(kcal / Nf)`, where the float divisor keeps the fraction.

The shared layer these calls depend on has been reworked. The older home fragment makes the same switch from `viewHelper` to `viewHolder` for its scan buttons, nav title and list lookup. That strongly suggests the base fragment now exposes the root helper as `viewHolder`. I take the other renames this file needs, `setListKeys`, `ToastUtils.show` and `NumberUtils.formatDecimal`, to be the current names of the same operations. Before I trust that, I still need to look at their signatures. `ToastUtils.show` has to accept whatever type `code` is here. `formatDecimal` has to take a float and format it the way `format` did. The other files do not use one naming scheme: the time-change activity moves from `setText2` to `setText` on its `viewUtils`, and the scan activity moves from `getView` to `findView` and from `show` to `showToast`. So I will not carry those renames over by analogy. In this fragment I keep `setText2`, `getView` and `setOnClickListener2` on the holders and rename only what no longer resolves.

A compatibility shim is the other option. I could put a deprecated `viewHelper` field or `format` alias back into the shared classes. That would hide the migration and leave two names for one thing across every caller that is moving now. Renaming at the call sites keeps this file consistent with the others being updated, and the behaviour stays the same.

Each rename carries a risk of its own. If `setListKeys` names the list's item array but the old `setDataKeys` did something else, paging from the "page" key could silently show an empty list. I need to confirm that the two mean the same thing. `formatDecimal` must keep fractions: the comment in `showKcalEquivalents` depends on 236 kcal over 472 giving 0.5 before formatting, and a zero or a rounded integer would be a regression. Because the divisions stay float divisions, the only thing that can change is the formatter. The toast change must still show something sensible for an error code rather than an empty message. Whatever else changes, the progress bar's maximum should still be reset from `today_calorie` on every load, both in the list callback and in the cached path that calls `universalListView.setup(params, sportAdapter, false)`.

Beyond this file, the older home fragment, the wear-fit time-change activity and the QR scan activity each need their own renames. Other callers of the old names probably exist too. A full build is the fastest way to list them, and I should grep for `viewHelper`, `setDataKeys`, `showError` and `NumberUtils.format(` so none slip through.

A test should pin down the calorie equivalents, for example that 236 kcal gives "0.5包" for the instant-noodle item and that small values do not collapse to zero. It should check that a list load fills `gradeTv` from "leval_name" in the result map. It should also check that the list reads items from "sportList" and advances with "page". A simple check that the error path calls the toast with the API code is enough there.